The crash-report runnable's run method is harder to read than it needs to be. It copies its own final fields into local aliases such as pName, versionN and extraIn. It names the formatted trace fStack. It also pulls EnsureEventCache's pending-event map into a local that is never used, which requires two concurrent-collection imports. I want this method tidied so it reads directly, with no change at all to when an ensure event is built, dispatched and cached, or to what it contains.

Right now run() copies stackTrace and startIndex into locals, and also copies processName, versionName and extraInfo into pName, versionN and extraIn. All of these are final fields of the runnable, so the copies protect against nothing. It checks that the trace is non-null, that its length exceeds startIndex + 1 and that the frame at startIndex is non-null. It then formats frames into a StringBuilder and keeps the result in fStack. If that string is non-empty, it creates an EnsureEvent, attaches extras, dispatches it as CrashType.ENSURE and adds it to EnsureEventCache. Along the way it reads EnsureEventCache.pendingEvents into a local typed as a ConcurrentHashMap of ConcurrentLinkedQueue that nothing reads.

My plan is narrow. I will drop the three field aliases and refer to processName, versionName and extraInfo directly. That is equivalent because the fields are final. I will rename fStack to stackText. I will delete the dead pendingEvents local and the two concurrent imports it alone needed. Reading a static field has no effect of its own, so removing that read changes nothing. I am keeping the traceElements and startElement locals, since they are used throughout the bounds checks and the loop. Rewriting the guard structure, including the redundant length > 0 check, is out of scope for a readability pass.

The risky parts are behavioural. The bounds condition, the empty-string check and the order of dispatch followed by cache add must stay exactly as they are. So must the "core_exception_monitor" tag and the trailing isDebugMode call. A test should pin down three things. A trace with too few frames or a null frame at startIndex produces no event. A valid trace yields one dispatched ENSURE event carrying the process name, version name and extras. That same event also ends up in the pending cache.